Several `BleChannel` methods have names that contradict what they do. `getUuid2` returns the devId, `getProductId` returns the uuid and `getDeviceId` returns the device name. `requestStatus` unbinds the device and `requestVersion` resets it to factory settings. Callers get misled and comments have to explain the mismatch. Each method should be named for what it actually returns or does.

In `BleDeviceController`, `getUuid2` returns `controllerBean.devId` and `getProductId` returns `controllerBean.uuid`. `getDeviceId` returns null. `requestStatus` calls `connection.unbindDevice`, and `requestVersion` calls `connection.resetDevice`. The other controllers behave the same way: `WifiV1Controller`, `WifiV2Controller`, `AbstractBleController`, `ControllerV2` and `BleControllerV1Plus` all map these methods to devId, uuid, devName, unbind and reset, except that `WifiV1Controller` answers both requests with "not support". `BleConnectManager` needs comments to say that `getUuid2` is really a devId. The names are the bug; the behaviour is right.

I will rename the interface methods to `getDevId`, `getUuid`, `getDevName`, `unbind` and `resetFactory`, and fix their Javadoc. Every implementation and caller moves with them. Keeping the old names as deprecated aliases would leave the confusion in place, so I am replacing them outright. I am not changing any behaviour, so `getDevName` here still returns null. Other callers outside the files I have open probably use the old names and still need a search. A test should check that each renamed method returns the same field, or sends the same request, as before.